The JSON reply/request helpers and shared utilities currently sit in inconsistently named packages. Screens should import them from clearly named `json`, `model` and `utils` packages. Empty or malformed server replies should fail with a clear exception, and that behaviour should be covered by unit tests.

Right now this screen imports BizException, HttpJsonAdapter, LoginJson and RegisterJson from jsonParse, LoginInfo from object4, and UiUtil and WebServiceUtils from util. Those classes are moving into calderio.j5.json, calderio.j5.model and calderio.j5.utils, so every caller has to point at the new packages or it stops compiling. The move is partial. PhoneJson, SleepJson, DeviceJson and VersionJson stay in jsonParse, CureInfo stays in object4, and SendMessage, HttpDownloader and the like stay in util. So I repoint only the classes that actually move. PhoneJson here keeps its old import.

The new HttpJsonAdapter wraps one shared Gson. It throws BizException when parsing fails or when the result is null, which covers empty and blank input. Every activity that imports these classes needs the same edit, and the other activities shown already have it. A test should pin down three things. First, reading a reply into LoginJson and RegisterJson. Second, writing a request list with the server's key names such as UserID and Upwd. Third, empty, whitespace-only, null or truncated input throwing BizException.